BaseViewModel.getErrorCodeAndMsg takes a wrapper type, HttpBody, instead of the OkHttp response body that error responses actually come with. Callers holding an okhttp3 error body can't pass it straight in. The helper should accept the OkHttp body so error parsing works where the raw response is available.

Right now getErrorCodeAndMsg takes an HttpBody?. It calls string() on it, feeds the result to JSONObject inside a try, and returns a Pair of message and code. Per the existing comment, a missing key yields "" or 0 rather than the defaults. The error bodies that callers get from the network layer are probably okhttp3.ResponseBody. So the wrapper type only adds a conversion step, or keeps callers from using the helper at all. The same move away from project-specific host types is happening elsewhere; for example, showOtpVerifyDialog now extends FragmentActivity instead of FragmentHost.

I'll change the parameter type to okhttp3.ResponseBody? and swap the import. The body of the function stays as it is, because ResponseBody also has string(). One caveat: string() consumes the body and can be read only once, so callers must not read it first. I still need to check every call site and any remaining uses of HttpBody. A test should cover three cases. A JSON body gives back its message and code. Missing keys give "" and 0. A null or non-JSON body falls back to the default message and code.